The composable content class that backs a text button row, a pointer-input modifier, an animated magnifier modifier and a column body refers to Compose concepts through misleading local names. A Modifier is typed as DocumentState, the modifier companion as ModifierCompanion, row and column receivers as RowContentScope and ColumnContentScope, and an offset as ChangeFlags. Because of this the code does not line up with the real Compose API that neighbouring code is moving to. It also misleads anyone reading it. The class should use the real Compose types while keeping its runtime behaviour exactly the same.

Today `ComposableContent.invoke` switches on `kind`. Case 0 is a TextButton body. It casts the receiver to `RowContentScope` and builds a full-width modifier from `ModifierCompanion.INSTANCE` with a fraction of 1.0f. Case 1 casts the interaction source to `InteractionSource`, remembers a handler and returns `PointerInputModifiers.pointerInput(ModifierCompanion.INSTANCE, target, handler)` typed as `DocumentState`. Case 2 reads the animated state's value as a `ChangeFlags`, pulls its `packed` field and wraps it again with `new ChangeFlags(...)`. It does the same for `MagnifierSpecs.displacementThreshold`, then feeds both into `FilterState`. The default case is the column body with a `ColumnContentScope` receiver. None of these names say what the values are. `DocumentState` is a Modifier and `ChangeFlags` is an Offset.

The need here is consistency with the real API. The other files in this same effort are moving to `androidx.compose.ui.Modifier`, `Alignment`, `MeasurePolicy` and `TextStyle`. If this class keeps its local aliases, values it hands back from `invoke` will not type-check against callers that now expect `Modifier`. That matters most for the results of cases 1 and 2, and for the receivers coming from the RowScope/ColumnScope-based layout code. So I am swapping the imports and local variable types. `DocumentState` and `ModifierCompanion` become `Modifier` and `Modifier.Companion`. `RowContentScope` and `ColumnContentScope` become `RowScope` and `ColumnScope`. `InteractionSource` becomes `MutableInteractionSource`, and the offset type becomes `androidx.compose.ui.geometry.Offset`.

The offset case needs the most care. `Offset` is an inline value class, so I cannot read a public `packed` field or call a constructor on it from this code. I read the raw value with `getPackedValue()` instead. To re-box a long into an `Offset`, I keep going through `ChangeFlags`, using a static `box` helper rather than writing my own packing. That keeps the bit layout in one place. I still need to confirm that `ChangeFlags.box` exists and returns an `Offset`, and that `FilterState`'s constructor accepts `Offset` for its first and third arguments. I am also not changing the other helpers the cases call: `androidx.compose.foundation.layout.c_2.c`, `PointerInputModifiers.pointerInput` and `MagnifierSpecs`. Each of them probably needs a check that its signature now takes or returns `Modifier`.

I am keeping the structure the same on purpose. The remembered slots in cases 1 and 2 are positional, as the comment warns, so I am not reordering or merging any `rememberedValue` calls. The skip conditions also stay as they are: `shouldExecute(intValue & 1, (intValue & 17) != 16)` in case 0, and the same rule in the default case. The `Intrinsics.checkParameter("$this$TextButton", scope)` call stays, and so do the replace-group keys -121959808, -102778667 and 759876635. This is a type-level change only.

There are edge cases in the casts. `this.right` in case 1 must actually be a `MutableInteractionSource`, not a read-only `InteractionSource`, or the cast will fail at runtime. I should check the call site that builds kind 1 to confirm what it passes. In case 2, the cast of `onClick.invoke(...)` to `Modifier` relies on the callback returning a real `Modifier`, so that lambda's declaration needs the same update. The `state` receiver in cases 1 and 2 is unused, but it still needs the new type so the Function3 contract matches.

For testing, the main check is that the module compiles against the real Compose types. Beyond that, a compose UI test should show that the TextButton label still fills the row width and changes colour when `left` equals `right`. Pointer input should still be attached using the given interaction source. The magnifier animation should start at the current offset and use the displacement threshold exactly as before, which confirms that the packed value round-trips unchanged through `getPackedValue` and `box`.